The attachment-loading start screen still decides routing from the old user-info fields: a null user id and an isValidated flag. The user model now identifies people by social id and records mobile verification. Login, account validation and dashboard routing should follow those fields, so users land on the right screen.

Today loadAttachmentCoroutine sends the user to LoginRoute when the user info is null, its userId is null, or the auth token is null. It sends them to AccountValidationRoute when isValidated is false. Otherwise it goes to DashboardRoute with the user type. Related code now reads socialId, for example the job that emits the user reference, which used userId, and the certificate lookup, which used identityNumber. So this check has to move to the same fields. I'll treat a blank socialId as missing, not only a null one, since it reads as a non-null string here. The validation gate becomes mobileVerified. The comment should say social id instead of user id.

The order stays the same: missing identity or auth goes to login first, and validation is checked after that. Tests should cover four cases: null user info, a blank or empty socialId, a null auth token, and a verified user versus an unverified one. The first three should give LoginRoute with the deep link path. A user with mobileVerified false should give AccountValidationRoute, and a verified user should give DashboardRoute carrying userType.